NorvoLixViewModel still relies on the old Navigator helper and the old NavigationHost members: routeFlow and handleNavigation. It also reads the mood id through a strange savedStateHandle.c call. Now that NavigationHost is being unified across view models, this screen has to match the current contract. Until it does, it will not build or navigate like the other screens.

The view model builds a Navigator from the navigation package and forwards three NavigationHost members to it: routeFlow(), popBackStack and handleNavigation. Across the other view models, the shared contract now exposes a navigationEvents property, onNavigationHandled(event) and navigateTo(route, popUpToStart) next to popBackStack, and they all delegate to NavEventSender from app.navigation. So I switch the import and the field to NavEventSender and override the new members by plain delegation, the same way CheckInDetailPageViewModel and the quote view models do. I keep the private navigator field rather than exposing it as an overridden property, because the reminders and ZendaRix view models stopped overriding the sender directly. The NavigationEvent import stays, since onNavigationHandled takes one.

I also fix the mood id read. The unclear savedStateHandle.c("", "moodId") becomes getStateFlow("moodId", ""). The argument order matters here: key first, then the default. The decode map, flowOn and toStateFlow with an empty default stay as they are. The URL state still passes ::popBackStack. A test should check that an encoded moodId comes back decoded, that an empty default gives an empty string, and that navigateTo or popBackStack produce an event on navigationEvents that onNavigationHandled then clears.